The power/humidity history list crashes or shows wrong month labels for humidity history on a device whose homeId is not "-1". The month label reads a list that may hold fewer entries than the rows being counted. Each row's month should come from the same records the list displays.

In onBindViewHolder the month label always reads mData.get(position).getRecordDate(), and the existing comment admits that mData must have an entry at every position in both modes. The new comment says getItemCount counts mDataTemp for humidity (not bCompany) on a device whose homeId is not "-1", and mData otherwise. I still need to check getItemCount to confirm this. In that case the row count follows mDataTemp while the label follows mData. If mData is shorter, this probably throws an index error. If it is just different, the label shows another record's month.

I plan to pick the source list with the same condition getItemCount uses: fromTemp is true when !bCompany and the device is not a "-1" home. The null check on device keeps the case of a null device in the temp branch. I am not making mData padded or mirrored, because that hides the mismatch. A test should bind humidity rows where mDataTemp is longer than mData and check that each label is the first seven characters of mDataTemp's recordDate.